The Wi-Fi connectivity check in DeviceUtils asks the ConnectivityManager for the active network up to three times in one expression. Between calls the network can change or drop, so the check may give an inconsistent answer or fail. It should read the network state once and judge that single snapshot.

Right now the check inside the try block calls mgrConn.getActiveNetworkInfo() once for the null test, again for getState(), and a third time for getType(). Each call can return a different object. If Wi-Fi drops between the null test and a later call, that later call can return null and throw. The surrounding catch of Exception only prints the stack trace, and the method then falls through to whatever comes after the try, which I haven't checked yet. The three calls can also describe different networks, mixing the state of one with the type of another.

The fix is to store the result in a local NetworkInfo and run the null, CONNECTED-state and TYPE_WIFI checks on that one object. The logic, the try/catch and the method's return contract stay the same. I could add extra handling, but one snapshot is enough and it also reads more clearly. A test should mock ConnectivityManager to return null, a connected Wi-Fi NetworkInfo, and a connected non-Wi-Fi one, and confirm the method queries the manager only once.